Several test classes each carry their own hand-written loop to find a fragment of a given type in an activity's support fragment manager. The copies are slightly different and easy to get wrong. The tests should share one lookup that behaves the same everywhere.

In SettingsMediaJobsTest, waitGrid walks picker.getSupportFragmentManager().getFragments() looking for an instance of the tab class. It keeps the grid_photo GridView in a one-element array so the anonymous Condition can read it. PeopleGamesJobsTest has its own private fragment helper, which also guards against a null fragment list. ChatJobsTest repeats a similar loop inline. Only one of these tolerates a null list, and the last match wins in some copies but the first match wins in others.

I'm moving the lookup into TestEnv as a generic fragment(activity, type). It returns the first fragment of that type, cast to the type, or null, and it handles a null list. With that, waitGrid can narrow tab to Class<? extends Fragment> and hold the grid in a final local instead of the array. The other two test classes call the shared helper and lose their unused imports.

If no fragment matches, getView() now throws right away, before any waiting starts. The existing media-picker tests should still pass unchanged.